In ExpectedAmountBubble.createView, the message view is held in a local called findViewById. That generic name hides what the view is and makes the text-setting line harder to read. The local should name what it holds, and behaviour must stay exactly as it is.

Today createView inflates the base cell and looks up R.id.message. It checks the result for null, then sets its text to the label, " : [em]", the amount formatted with Amount2.SYMBOL_AMOUNT_FORMATTER, and "[/em]". The local is called findViewById. That name only echoes the method call, so the reader has to look back to learn it is the message TextView. Calling it message matches the resource id and the "rootView.findViewById<BADTextView>(R.id.message)" text in the null check. The same cleanup goes on elsewhere, for example expandIcon in ExpandableInfoItem.

This is a rename only. The null-check message string, the cast to TextView, the text format and the returned view all stay the same, so there is no new behaviour to test. An existing rendering test, if there is one, should still pass, showing the message text as "label : [em]amount[/em]". The name message does not clash with anything else in this method.